When the piggy bank is full, the bottom sheet shows the "smash your piggy bank" button. The hint next to it may be hidden or may still carry layout placeholder text ending in " hint" instead of real copy. Users at capacity should see a visible, real hint explaining what to do.

The piggy bank test already sets `piggyBankTickets` to the settings' `piggyBankCapacity`, clears `loadingState`, and checks that `reachedButton` carries the "smash your piggy bank" string. Nothing checks the `reachedHint` beside it. A hint left as a design-time placeholder, or never made visible, would pass unnoticed. The enter-draw test has the same worry: its dialog assertion is being widened to reject placeholders such as "Description" and "Subtitle". So placeholder text leaking into shipped screens is probably a pattern across layouts, not one slip.

I'm adding one assertion straight after the button check, in the same full state. It requires `reachedHint.isShown`, which needs the whole ancestor chain visible and not just the view, and it requires that the text not end with " hint". That suffix is the likely shape of the placeholder. Matching the exact real string would be tighter, but it would tie the test to copy that may change. The layout or binding code that fills the hint still needs a look so that it actually passes.